The home screen's app-update prompt driven by Firebase Remote Config has no coverage in the home screen test suite. A regression could go unnoticed: the wrong dialog, or no dialog at all, when a newer release is published. There should be a test confirming three things. A newer android_version gives a recommended-update prompt. An android_min_version above the installed version forces the update. A published version that is not newer shows nothing. The suite's tests also need to stop leaking network replies into one another.

The home screen tests start HomeActivity against a local server and check what HomeFragment shows. Nothing checks the update dialog that the activity probably raises from Remote Config values. My plan is to set Remote Config defaults through FirebaseRemoteConfig.getInstance().setDefaultsAsync rather than mocking the config object. That exercises whatever the activity really reads. I assume the defaults are visible to the activity's lookup in this Robolectric setup, but that still needs a look.

One test walks through three cases. First, android_version 3.2.0 alone should give a dialog whose "dialogAction" argument is dialogAppUpdateRecommended. Second, adding android_min_version 3.1.6 should give dialogAppForceUpdate. Third, version 3.1.5 with minimum 3.0 should give no dialog. The numbers imply the installed version is 3.1.5, which I should confirm in the build config. It also pins down that equality does not count as newer. The helper idles the main looper, looks up the fragment tagged "forceUpdateDialogTag", dismisses it with dismissNow so the next startHome starts clean, and returns the action, or null if there is none. A finally block resets the defaults to an empty map so later tests see no update config.

Starting the screen several times per test leaves requests in flight. A reply that arrives after the test ends can land in the next test's sandbox. I add an @After step that alternates idling the main looper by 100 ms with a 50 ms sleep, 20 times, so outstanding replies finish within the test. A fixed loop is cruder than tracking every request, but it needs no hooks into the screen.